The notification listener, like the other flash services and receivers, is littered with bare numbers. Flash types are 110302, 110303, 110304 and 110305, the Camera2 flash mode is 4, and similar literals appear for camera side and call state. Nobody reading the code can tell what these mean. Changing a value means hunting down every copy, and a mistyped number would go unnoticed. I want every place that starts a flash or checks the flash mode to use shared, named values that say what they mean. Runtime behaviour must stay exactly as it is now.

Right now the listener decides which flash service to start by comparing getFlashMode to the literal 4. It picks StartFlashNew23 in that case and StartFlashNew otherwise. It tags the intent's "type" extra with raw integers. Alarms get 110304 and other apps get 110303. The in-app "test"/"тест" notification gets 110305 and SMS gets 110302. The same numbers are repeated in the receivers and in StartFlashNew's switch statements, which branch on 110300, 110301, 110302, 110303, 110305, 110307 and 110308. Because the sender and the receiver of the extra only agree by convention, a typo on either side breaks flashing without any error.

I'll give these values names in AppPreferences, since every caller already holds a reference to it. The type constants are TYPE_INCOMING_CALL, TYPE_OUTGOING_CALL, TYPE_INCOMING_SMS, TYPE_OTHER_APP, TYPE_ALARM, TYPE_TEST, TYPE_REMINDER_MISSING_CALL and TYPE_REMINDER_UNREAD_SMS. The mode constants include MODE_CAMERA2_MODULE and MODE_ALTERNATIVE2, and the side constants are FLASH_SIDE_BACK, FLASH_SIDE_FRONT and FLASH_SIDE_BOTH. I considered an enum, but the values travel as int intent extras and are matched in switch statements. Static final ints keep that wire format and stay usable as case labels. The emergency stop extra key and value belong with EmergencyMSGStopService, so they live there. Call-state literals go to the framework's existing TelephonyManager.CALL_STATE_* constants. Raw SDK levels such as 19 and 26 become Build.VERSION_CODES names.

In this file, startOtherFlash takes the type as a parameter but ignores it for the extra. It branches on something else and writes 110304 or 110303 itself. I'm keeping that structure and only swapping in TYPE_ALARM and TYPE_OTHER_APP, so the behaviour doesn't change. The constants must hold exactly the old values, for example TYPE_OTHER_APP equal to 110303 and MODE_CAMERA2_MODULE equal to 4. Otherwise a stored flash-mode preference or an in-flight intent would be misread. The other files in the project still need a look so that no stray literal is left behind. That includes the widgets and the StartFlashNew23 switch statements.

A test should check that each constant equals its old literal. It should also check that the listener still sends TYPE_ALARM for alarm apps and TYPE_OTHER_APP for permitted apps. For the test text, it should send TYPE_TEST to StartFlashNew23 when the mode is 4 and to StartFlashNew otherwise. Finally, StartFlashNew should still pick the same timing strategy, max time versus count, for each type.